GroupMemberOrderBy exposes its constants through getEntries() using an opaque type (a_2) built by an unclear helper (b_2.a). Readers and callers can't tell what they receive. It should return the standard Kotlin enum-entries type, matching the other parameter enums, so the API is readable and interoperable.

Right now GroupMemberOrderBy keeps a static entries field of type a_2<GroupMemberOrderBy>, filled by b_2.a(values()), and getEntries() returns that field. The names say nothing about what the object is or what it guarantees. It behaves like the Kotlin EnumEntries list produced from values(), so I'll point the imports at kotlin.enums.EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). I'm not wrapping values() in some other list type, because callers already expect an entries-style list and EnumEntries is the standard shape for it.

The field stays static final and built once. The constants are created before static fields run, so values() is complete at that point and declaration order is kept. getValue() and the constants are untouched.

The sibling enums need the same treatment: GroupTypeParam, GroupFilterParam, GroupOrderByParam, GroupMembershipParam, GroupConversationOrderBy, ConversationFilter, PreferenceKey, Tone, Orientation, InboxAction and IdPrefix. Any caller that names a_2 probably needs updating too.

A test should check two things: getEntries() returns the same instance on repeated calls, and its contents equal values() in order.